The verify-code fragment no longer builds against the reworked shared base fragment and devkit utilities: it still reads its phone and code fields through the old text-reading helper. It should read them through the current helper so the login and verification flow compiles and behaves exactly as before.

VerifyCodeFragment reads its two EditTexts in four places through getText(phoneEdit) and getText(codeEdit): updateButtonState, requestVerifyCode, getCode and getPhone. That is an overload on BaseFragment that sits next to the framework's getText(int) for string resources, and the name is easy to misread. The devkit and base classes are being brought to new names (StringUtil becomes StringUtils, Logger becomes LogUtils), and the EditText reader is probably now getInputText, so the old calls have to move with it. I considered keeping a forwarding getText(EditText) in the base class, but that would keep the confusing overload alive. A clean rename at each call site is better.

Only the helper name changes. The empty checks stay as they are, StringUtils.isEmpty for the button state and TextUtils.isEmpty before the phone_is_required error. Whether the new helper trims or handles null the same way as the old one still needs a look in BaseFragment. Other fragments that call the old helper need the same rename. A test should pin down that the verify button is enabled only when the phone is non-empty, that getPhone and getCode return the typed text, and that an empty phone sets the error on phoneEdit.